Limestone pieces stop working as thrown ammunition once one has been used. After the first throw the piece in the inventory is damaged, and it is no longer recognised as ammunition, so the player can't throw again. Also, a survival player holding an Infinity-enchanted piece with no ammunition can't use it properly. I want damaged pieces to still count as ammunition, and Infinity throws to work with nothing in the inventory without consuming anything.

The slot search in ItemLimestonepiece compares each main-inventory stack against a fresh ItemStack of the item, matching both the item and the metadata from func_77960_j. For this item the metadata is its damage. So once func_96631_a has damaged the ammunition, the search no longer finds it and slotID stays -1. Dropping the metadata comparison and matching on the item alone fixes this. Anything finer-grained seems pointless, since damage is the only thing that varies. The damageable consumption branch also assumes slotID is valid. With infinity and no ammunition found, slotID is -1, and the damageable branch would call func_70301_a(-1). So both the damageable branch and the fallback func_174925_a branch need a slotID != -1 guard, and then nothing is taken. Whether the shot is allowed at all under infinity is decided earlier; I should check that path rather than assume it.

In ItemsTest, after the existing throw I shoot again with the same now-damaged ammo stack and expect func_77952_i to reach 2, which shows it was found again. I then add a survival case in a fresh world: a piece enchanted with Enchantments.field_185312_x, an empty ammo slot, and checks that exactly one entity spawns and the enchanted stack's count stays 1.